Removing a location by swiping in the city manager sometimes leaves the device subscribed to push notifications. Each screen passes its own hand-typed push endpoint address, and these do not agree. Unsubscribing should work the same from every screen.

When a swipe removal flips the push-active state, the adapter calls updatePushServiceSubscription on the main activity with a hard-coded unsubscribe URL. That method decides what to do by an exact string comparison: only the two unsubscribe endpoints it knows are deferred, and every other URL is handled as a subscribe. The literal here has a different host from the ones the notification view holder and the city fragment use, and probably from the one the activity compares against. So a removal that should unsubscribe can go down the subscribe path.

I'd rather not just fix the text of one literal. Any copy can drift again. Instead I'll point the adapter, the view holder, the city fragment and the activity's comparison at shared subscribe and unsubscribe constants in PollenApi. The call still fires only when pushPollen differs from isPushLocationsActive, so that guard stays as it is. A test should check that removing the last push-active location takes the unsubscribe path, not the subscribe one.